Loading the OTT program list can hang or misbehave. An empty response never reaches completion. The parse-done counter can be bumped from several parser threads at once and miss the final combine. After an exception is reported, processing carries on anyway. Fetches should finish reliably and exactly once.

Right now the splitting method sets mTotalThread and resets mParsed, then fans the work out to worker threads. When thread is zero, nothing ever calls combine(), so the listener never hears back. Also, mReturned and mReturnRunnable hold over from an earlier request, which probably blocks the next result from being delivered. I'll clear both when mReturned is set, and call combine() right away when there are no threads.

parserSuccessCallback increments mParsed directly from each parser thread, and that is not atomic. Two threads can race, so mParsed may never equal mTotalThread. The code already has mInternalHandler, so I'll post the increment and the check onto it. That runs them in order without adding locks or an AtomicInteger. In the response error branch, control falls through after checkException() and keeps parsing, so I'll return there. Tests should cover an empty response, many threads finishing at once with combine running exactly once, and an exception path that produces no later success.